ObjectSerializer calls Base64.encodeToString and Base64.decode with a bare 0 as the flags argument. The reader has to know that 0 means the default encoding. The code should use the named flag instead, matching the wider cleanup that is replacing magic numbers across the app.

Right now serialize writes the object through an ObjectOutputStream into a byte array and Base64-encodes it with flags 0. deserialize decodes with flags 0 before reading the object back. The literal 0 works, but it only tells the reader something if they already know Base64's flag values. Elsewhere I'm making the same kind of fix: the index-field ID threshold and the doc-class icon keys are getting named constants. This is the same problem.

Base64 already defines DEFAULT, so I can use that directly and don't need a new constant of my own. Encode and decode must agree on flags, so I'm changing both calls together. I expect DEFAULT to be 0, which would mean the output stays byte-for-byte the same and strings that are already stored still decode. That's worth confirming. A round-trip test should pin this down. It should serialize a sample object, deserialize it and check equality, and it should also decode a string produced under the old code.